The private helpers that trim a person's regular domicile for the Kombi request in SZRDemoClient have misleading names. The helper that reduces a delivery address is named as if it turns a Kombi domicile back into a regular domicile, which is the opposite of what it does. The domicile helper also has inconsistent capitalisation. Anyone reading the Kombi conversion path is likely to misread it. The names should describe what each helper actually converts, and in which direction. Behaviour must stay exactly the same.

Today convertPersonInfoToKombiPersonInfo copies the date-of-birth wildcard, person and travel document, and passes the regular domicile to convertRegularDomicileTokombiRegularDomicile. That helper returns null for a null input. Otherwise it builds a new PostalAddressType with municipality, postal code and state code, and gets the delivery address from convertKombiRegularDomicileToRegularDomicile. Despite its name, that last method takes a DeliveryAddressType and returns a reduced one. Per its comment, it keeps street name and building number and sets door number and unit to null. So its name has both the wrong subject (domicile rather than delivery address) and the wrong direction (from Kombi rather than to Kombi).

I am only renaming. The domicile helper becomes convertRegularDomicileToKombiRegularDomicile, fixing the lowercase "kombi". The delivery-address helper becomes convertDeliveryAddressToKombiDeliveryAddress, which follows the same "X to Kombi X" pattern as the person-info method. A bigger restructure, such as merging the two helpers, would bring in behaviour risk the task doesn't call for. The null checks and the copied fields stay as they are. Both methods are private static, so the only callers to update should be the two call sites in this class. I'll still search the project to confirm nothing else uses the old names.

No new test is strictly required for a rename, but existing behaviour is worth pinning down. A null domicile should yield null. A full domicile should keep municipality, postal code, state code, street name and building number, and should have null door number and unit.